The shared Robolectric test helper cannot yet drive the app's dialogs or handle services the app stops. Tests that assert on dialog fragments (upgrade offers, rating prompts, provider warnings) need to find the shown dialog by its fragment tag and press its buttons. They also need a service the app stops to be torn down the way the phone would do it. Otherwise a stale controller stays registered and later runs act on a service that should be gone.

Today runStartedServices walks the app's recorded service starts. It keeps a running service's controller in sServices by class name and waits for an IntentService until it stops itself. Then it idles the main looper. It never looks at the services the app asked to stop. So a stopService call, probably from the player's stop path, leaves the controller in the map, and onDestroy never runs. A test can't check that the notification is cleared or that a later start begins from a fresh instance.

I'll drain shadowOf(app()).getNextStoppedService() after the start loop. For each stopped service I remove the controller by component class name and call destroy if one was there. A stop for a service we never built is skipped, not an error. Doing this before the final idle lets any work posted by onDestroy settle. I'll update the Javadoc to say stopped services are destroyed.

For dialogs, the activities use support DialogFragments. The stable handle is the fragment tag, for example DatabaseLoadingDialog.TAG or RateAppDialog's simple name. So dialog(activity, tag) looks the fragment up in the support FragmentManager and returns its AlertDialog, or null when there is no fragment. That lets tests assert absence with assertNull. clickDialog presses the button given by which and then idles the main looper, because the listener's effects land there. Tests should pin down that the upgrade dialog shows on the second launch and that the rating prompt shows on the right launch. They should also check that stopping playback destroys the service.